TyreAnalysisFragment.newInstance takes parameters named param1 and param2, and its doc comment uses the same placeholder names. Readers cannot tell which argument is the asset id and which is the tyre number. The parameters should have meaningful names so that callers and maintainers can read the factory without checking the bundle keys.

Right now newInstance(int param1, String param2) puts param1 into the bundle under "AssetId" and param2 under "tyreNo". The doc comment then has to explain that mapping in terms of the placeholders. The fragment already has an assetId field, and onCreate reads those same keys back. So the honest names are assetId and tyreNo, and I'll rename the parameters to match and reword the comment to use them. Java callers pass arguments by position, so no call sites change.

The bundle keys "AssetId" and "tyreNo" must stay exactly as they are, because onCreate reads them by those strings. Renaming a key on only one side would silently leave the field at its default. I'm only renaming parameters, so the stored values and behaviour are unchanged. The new assetId parameter shadows the assetId field inside this static method. Since the method is static and never touches the field, that is harmless.

The same placeholder cleanup makes sense in AlignmentFragment.newInstance, QuickInspectFragment_MembersInjector, and the listeners in RemoveFragment, RetreadFragment, SwapAllFragment and ChooseAssetActivity, so I'll do it across all of them. No new test is needed. At most, one test could check that the arguments round-trip: build the fragment with newInstance and confirm onCreate reads back the same asset id and tyre number.